The vendor list screen shows wrong selection counts. Each time a row is bound, whether scrolled back into view or rebound after a reset, it adds to the selected and limit totals again, so the numbers climb with scrolling. Toggling a vendor, or saving in bulk, does not change the local data the rows are rebound from, so filtered rows can show stale consent. An SDK vendor list that is present but empty crashes the screen instead of showing zero. The counts should always match the actual consent states, and an empty list should open with a count of 0.

Right now the adapter builds `selectedCount` and `selectionLimit` bit by bit inside the bind path. A row with consent 1 adds to both, a row with consent 0 adds to `selectionLimit`, and in bulk mode with `bulkConsent` set each bound row adds to `selectedCount`. Nothing resets these per bind, so any row bound twice, such as one scrolled back into view or rebound after a reset, is counted twice. The totals end up depending on how many binds happened, not on the data. The comment on the bulk branch already admits this.

I want the counts to come from the data. On every bind I zero both counts and walk the whole `vendors` array. Every entry with consent of 0 or more adds to `selectionLimit`. It also adds to `selectedCount` if, in bulk mode, `bulkConsent` is true, or, outside bulk mode, its consent is 1. Entries with negative consent stay out of both totals, as they do today outside bulk mode, since there only the ==1 and ==0 branches count. Then I drop the old increments from the per-row branches. One difference: in bulk mode `selectionLimit` now counts every eligible vendor, where before the bulk branch did not add to it. That matches what a limit should mean. A cheaper option is a delta on each toggle, but it would need bookkeeping in several listeners and could drift again. Walking the array makes each bind cost the length of the list, so a full pass is quadratic. For vendor lists of this size that seems acceptable, and it is far easier to trust.

Recomputing only helps if `vendors` holds current values. The toggle listener today calls `sdk.updateVendorConsent` but leaves the local entry as it was. The bulk save loop does the same for every eligible vendor. Because the filtered rows are rebound from this array, a stale entry gives both a wrong switch state and a wrong count. So in both places I also write the new consent, 1 or 0, back into the matching `vendors` entry. In the listener that is the entry at the holder's adapter position. In the bulk loop it is each entry with consent of 0 or more. After the bulk save the counts are zeroed and rows are rebound, and the recount then reads the stored values.

The constructor computes `totalCount` by taking `names()` of the SDK's vendor list and requiring it non-null. For an empty object `names()` is probably null, so an empty list throws even though it is a valid state. Taking `length()` of the object gives 0 for empty. It still fails when the SDK returns no list at all, which keeps the existing rule that the adapter needs one. I am updating the comment to say so.

Alongside this, I am guarding the vendor list and filter dialog so they are only shown when not already added, which stops repeat clicks from stacking copies. In the banner, I am returning the root view early when the SDK data is null, instead of running on with the rest of the setup.

Tests should check several things. Binding the same position several times leaves `selectedCount` and `selectionLimit` unchanged. Vendors with negative consent are left out of both counts. Flipping a switch and then rebinding changes `selectedCount` by exactly one and leaves `selectionLimit` unchanged. A bulk save followed by a rebind shows all eligible vendors selected or none. In bulk mode the counts follow `bulkConsent`. Building the adapter with an empty vendor object gives a `totalCount` of 0, and a null list still throws.